The floating counter service still casts every findViewById result by hand (TextView, ImageView, ImageButton), even though neighbouring lookups in the same block don't. The casts are redundant noise that lint flags and that obscure the view wiring. We want these lookups written consistently without explicit casts, matching the rest of the code, with identical behaviour.

In ZeroService, right after the floating view is added to the window manager, the fields are bound from zFlatingView. zText, zPlay, zReset, zClose and textAudioz carry explicit casts, while zCover, zbtnVibrator, zColor, zMore, zText_Vir and onAudioz are already assigned without them. Since findViewById is generic and the target type is inferred from the field it is assigned to, the casts add nothing. They also leave two styles side by side in one block.

I'm dropping the casts rather than adding them to the other lines, because the uncast form is already dominant and is what the compiler infers. Behaviour doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the same assignment as before. Unrelated casts, such as on getSystemService, aren't findViewById lookups and stay as they are. The same cleanup belongs in XLargeService, LargeService, MyService_3, the adapters and the activities so the whole project reads uniformly. No new test is needed. The check is that the project still compiles and the floating window still inflates and binds without crashing.